The web view chrome client that handles image picking, the default video poster and camera permission results does not build against the project's real types. It refers to members that the observer and the application class probably do not offer under those names, and its permission callback does not match what an activity passes. It needs to build and behave as before.

When the file chooser opens, SelectedImgChromeClientV2 stores the callback and hands it to the ImageSecletLifecycleObserver through a setUploadMessage call. The observer is a Kotlin class, so uploadMessage is probably a Kotlin var property. Kotlin code has to assign the property directly; it cannot call the setter as a method. The video poster fallback reads YYDSApplication.context, but the application probably exposes its singleton as instance. I still need to check that it is a Context that getDrawable accepts. onRequestPermissionsResult takes Array<String?>. The framework and AndroidX deliver Array<out String>, so an activity cannot forward its arguments without converting them. Matching that type is simpler than adding a conversion at every call site.

The observer's imports also have to move to the real androidx.activity.result and lifecycle types. Otherwise the observer's supertype and its launcher type do not resolve. None of these fixes changes behaviour. A test should check three things: the chooser callback reaches the observer's uploadMessage, the poster still renders from the drawable, and an empty grantResults or a denied CAMERA result still takes the denial branch.